The public-transport screens call helpers such as inflate, formatToLocalDateTime and autoDispose through com.google.firebase.database.Transaction, a class from the Firebase SDK that has nothing to do with these tasks. This ties our UI code to Firebase and makes it hard to read. These calls should use our own utilities instead, and the station monitor options list should keep working as it does today.

Today StationMonitorOptionsAdapter inflates its row with Transaction.inflate(parent, layout, false) and casts the result to ThemeOneLineListItem. The other screens use the same trick for date formatting and Rx disposal. I am switching each one to the receiver-style helper in our own modules: parent.inflate(...) from com.cynenix.theme.widget, formatToLocalDateTime in com.cynenix.publictransport, and autoDispose in com.cynenix.utils. Then no public-transport code imports Transaction. The call sites stay equivalent: same layout, attachToRoot still false, and the same cast.

While binding, I also write option.clickAction?.invoke(), because clickAction is probably nullable. That means a row with no action does nothing when tapped. Before I rely on that, I need to check the model's declaration. I am also assigning primaryText as a property instead of calling setPrimaryText. This assumes ThemeOneLineListItem exposes it as a Kotlin property, which I still need to confirm.

The rebind comment stays true, since each bind replaces the listener. A test should pin down three things: rows inflate as ThemeOneLineListItem, the title appears, and a tap runs only the bound option's action, doing nothing when the action is null.